The JDBC tests check for expected errors with a long, repeated pattern: a try block that calls the statement, a fail() call, then a catch block that checks the error code or SQL state. In the prepared statement tests this takes about nine lines for every expected failure. It is hard to read and easy to get wrong, for example by forgetting the fail() call. I want each expected failure stated in one place, with the exception type named, and the code or state checks on the thrown exception kept as they are. The same cleanup is happening across the other test classes.

Today the prepared statement tests check for an expected failure by calling the statement in a try block and putting fail() straight after it. A catch block for SQLException or BatchUpdateException then checks getErrorCode(), getSQLState() or getUpdateCounts(). This happens five times: the unparseable "not a number" parameter (6024), division by zero (22012), the duplicate-key batch (23505 with update counts { 1 }), the prepared batch that stops partway (counts { 1 }), and the batch that contains a SELECT (6053). The cancel test uses the same shape around pg_sleep(30). These checks are sound. The trouble is that the intent is buried in boilerplate, and dropping a fail() would quietly turn a check into a no-op.

I will use JUnit's assertThrows. It returns the thrown exception, so I can check the code or state on it in the same line. Where a test checks more than one property, as in the duplicate-key batch that checks both the SQL state and the update counts, I will keep the exception in a local. The other test classes are getting the same treatment, and BulkLoadTest already imports org.junit.Assert.assertThrows. So this file probably needs that static import, and should drop fail if nothing else uses it. That needs a look at the import block. assertThrows also needs JUnit 4.13 or later. The build appears to have it already, since other classes use it, but it is worth confirming.

Each lambda captures a local, so ps, div, s and sleeper must be effectively final. StatementTest had to rename a reassigned ResultSet for this reason. Here none of these captured variables seems to be reassigned, because the later result sets get their own names, but the compiler will catch any that are. The new local named e in the batch test has method scope. I need to make sure no later catch clause or lambda in that method reuses the name.

Behaviour is slightly stricter. If a test expects BatchUpdateException and gets a plain SQLException, the old code let it escape the method, and assertThrows now reports a type mismatch. Either way the test fails, so nothing is weakened. In the cancel test the elapsed-time check moves out of the catch and now runs after assertThrows returns. It still measures from start to just after the cancelled query, so its meaning stays the same.

The tests still need to check the same things. The same error codes, SQL states and update counts must be asserted on the exception actually thrown. Each call that is supposed to fail must fail with that exception type. The connection must still be usable afterwards, which the later calls already exercise, such as the next executeQuery and the row count of 4.